When OAuth is on in the SMTP notification options, saving with an empty SMTP server field can crash instead of reporting a validation problem. Separately, a blank Google client secret highlights the client ID field instead of the secret field. Saving should validate cleanly and point at the right field.

Once OAuth is active, the save path picks the provider by calling smtpServer.contains("gmail") or contains("google"). If the server field was left empty, smtpServer is probably null, and that call throws a NullPointerException instead of falling through to the other branches or validation. The class already uses StringUtils.isBlank, so I'll switch the checks to StringUtils.contains. It returns false for null, so a null server simply doesn't match Google. That is simpler than adding a separate null guard. Whether later branches also dereference smtpServer without a check still needs a look.

In the same Google branch, the blank-secret case sets compName to "googleClientId". So addError attaches error-client-secret-missing to the client ID component, and the user is pointed at the wrong input. It should be "googleClientSecret". Tests should cover saving with OAuth on and a null server without an exception, and a blank secret with the error landing on the secret field.